DialogUtils is moving out of the general.dialog package into general.utils, alongside the other helpers. Every caller across the app modules, including the KTV gift challenge fragment, needs to resolve the class from its new home so the project keeps compiling.

KtvGiftChallengeFragment imports DialogUtils from com.lorrenia.quasato.general.dialog. With the class relocating to com.lorrenia.quasato.general.utils, that import breaks the build. The fix is simply to point the import at the new package. The usages inside the fragment stay as they are because the simple name DialogUtils does not change. I prefer updating each import over leaving a forwarding class behind in the old package. A shim would keep two paths alive and hide stale callers. Removing the old location outright makes the compiler report every missed caller.

The same one-line swap applies to many other callers in Kotlin and Java across the ktv, live, family, chat, discover and recording areas. Any caller that uses a fully qualified name or a wildcard import of general.dialog probably still needs a grep. There is no behaviour to pin down in a test. A clean compile of all affected modules is the real check.